The per-screen Directions classes (HtmlContentFragmentDirections and its siblings for the menu, third-party information and community screens) route almost every navigation call through a shared static factory, NavActionFactory. That indirection adds a layer with no behaviour of its own and couples each screen's directions to a central object. We want each Directions entry to build its navigation action directly, while keeping every public method signature, default argument and resulting destination exactly as it is today. Callers must see no difference. The goal is simpler, more local code that is easier to follow and maintain.

Today most methods in HtmlContentFragmentDirections just forward their arguments to a same-named method on NavActionFactory. The factory probably either builds an action-specific NavDirections class or, for actions that take no arguments, an action-only direction for a fixed id. A few entries already skip it: navActionRestrictedAccess builds NavActionRestrictedAccessFragment directly, the claim-policies entry builds NavActionOpenClaimPoliciesCopy, and the login-preferences and policy-documents entries construct LoginPreferencesUpliftAction and PolicyDocumentsAction themselves. So the file already mixes the two styles, and the KDoc even points out that some entries bypass the factory.

What I need is for every entry to build its action locally the way those few already do. For entries that carry arguments, I'll construct the matching action class directly with the same arguments in the same order. That means NavActionOpenPayments, NavActionContactUs, NavActionOpenSwitchToPost, NavActionFullScreenMessage, the Dynamic screen variants, the claims-list Modal and Slide forms, and the four policy-details forms. The policy-list entries map to OpenPoliciesListAction and OpenPoliciesListNotFromBottomNavAction. Entries with no arguments become ActionOnlyNavDirections on the matching R.id constant. These are why-switch-to-email, end-message-to-dash, dashboard, notifications list, rewards dashboard, appointment activity, driver-excess-back, select-policy-documents and loyalty discount. The ids come from nz.co.state.R. That package differs from the au.com.welberia one this file lives in, so I import it explicitly.

LoginPreferencesUpliftAction and PolicyDocumentsAction appear to be the old names for NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments. Rather than touch their call sites and the KDoc that names them, I'll keep the old names through import aliases. I could instead rename every use, but aliasing keeps the bodies and comments stable. It also keeps this change purely about dropping the factory.

The public surface must not move at all. Every default stays put, and several carry documented contracts. The payments-NZ entry defaults to ACTIVE_FOR_PAYMENTS with showBackButton true. The deep-link entry defaults to POLICY from DEEP_LINK. The full-screen message defaults to DYNAMIC with top navigation. The closing-icon and navigation-button defaults stay as they are too. Because the factory calls received every argument explicitly, the factory's own defaults never applied. The one thing to check is that each action class's constructor takes its parameters in the same order the factory methods did. That matters most for the long policy-details lists, where passing paymentId, effectiveDate and changeNumber positionally would silently swap same-typed strings if the order differed. Each R.id name also needs to match the id the factory used; otherwise navigation would land on the wrong destination or fail at runtime.

Beyond this file, the sibling Directions classes for menu restricted access, third-party information and community follow the same pattern and need the same treatment, including the aliased imports. Whether NavActionFactory can then be deleted depends on whether anything else still calls it, which still needs a look.

For tests, I'd pin down that each Directions method returns NavDirections with the same actionId and the same arguments bundle as the factory produced. I'd cover the defaulted calls especially, since a bare call is where a wrong default would hide. For the action-only entries, checking that the actionId equals the expected R.id and the arguments bundle is empty is enough.